The decompress callback calls the utility library through unclear, cryptic names: a path helper, an unzip helper and a toast helper. It is hard to tell what it does. The compress side has the same problem with its failure toast. I want both callbacks to call the library's descriptive public API, so the code reads plainly and keeps working against the normal library. The unzip target, the success handling and the failure toast should stay the same.

Today, DecompressFileCallback.doBackground builds its target folder from com.blankj.utilcode.util.s_2.b() plus "/appDecompress". It unzips DecompressFileActivity.sMediaInfo.getPath() into that folder with h_2.X, and a null or empty list counts as failure, the same as an IOException. On failure, accept shows ToastUtils.a(R.string.decompress_failed) and goes back. These names are unclear and say nothing about what they do. The same utilcode library offers PathUtils.getFilesPathExternalFirst, ZipUtils.unzipFile and ToastUtils.showShort, and those read for what they are. I'll switch to them and add the imports. I won't copy the unzip logic by hand, even though a ZipHelper with the zip side is coming in. Keeping the library call means less code and keeps the current failure rules.

The catch I need to confirm is that the new calls behave like the old ones. getFilesPathExternalFirst should give the same base folder, unzipFile should return the list of files it wrote and throw IOException, and showShort should be the short toast. I'll look at those signatures. CompressFileTask gets the same toast change. A test should pin that a valid zip lands under the appDecompress folder and reports success, and that an empty or broken archive shows decompress_failed and backs out.